The save-then-reload step of the network-bound resource is written with short, unclear identifiers in its imports and calls rather than the RxJava 2 and RxAndroid API the project depends on, so it is hard to read and probably does not build. It should use the standard reactive API and keep its behaviour: write the network response to the database on a background thread, then reload from the database and publish the result on the main thread.

Right now `saveAndReload` builds a stream with `z.a` and an `ac` lambda. The lambda calls `saveCallResult(response.data)` and emits the response. It then chains `.c(...)`, `.a(...)` and `.b(success, error)` with scheduler arguments whose names are unclear. From how it is used, this is create, subscribeOn io, observeOn main thread, and subscribe. I will write exactly that with `Observable.create` (cast to `ObservableOnSubscribe<Object>`), `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I could switch to a `Completable` or `Single`, since only one value is emitted, but keeping the same shape means no change in behaviour beyond naming. Both callbacks must stay intact. On success the code re-adds `loadFromDb()` and posts `Resource.successWith`. If `saveCallResult` throws, the error path still reloads the database and posts `Resource.errorWith(throwable, data)`. `result.setValue` must run on the main thread, which is why the `observeOn` placement matters.

Other places get the same cleanup. `ApiClientBuilder` moves to `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create`, and the call adapter and converter factories it references need to exist. I still need to check that RxAndroid and the Gson converter are declared as build dependencies. A test should pin down three things: the save runs off the main thread, a success value appears after the save, and a failing save yields an error resource that carries the reloaded database data.